In the battery-save branch of BoostHomeCard, the intent that opens BatterySaveActivity has the numbered name intent1. That name does not say what the intent is for, and similar numbered intents appear in other cards. It should have a descriptive name so readers see its purpose at once, with no change in behavior.

In BoostHomeCard's click handling, inside the block synchronized on batterySaveApps, a final Intent named intent1 is built for BatterySaveActivity. It gets the "parent_type" extra and a cloned copy of batterySaveApps as "app_list". A Runnable scheduled for 150 ms later on the UI thread then starts it. Numbered names like intent1 give no hint of the target, and the same pattern in SecurityCard's intent2, intent3 and intent4 is being renamed to names that describe each target. I want BoostHomeCard to follow the same convention, so I rename it batteryIntent.

This is a pure rename. The variable must stay final because the anonymous Runnable captures it, and the reference inside run() must change along with the declaration. The clone still happens under the lock, and the delay and extras stay the same. No test needs to change. It is enough that the code compiles and the battery button still opens BatterySaveActivity with the same extras.